The SNS sign-in and sign-up network calls sit in separate request classes. Meanwhile the request that checks the stored token lives elsewhere, even though all three return the same auth answer and store the token and user the same way. Keeping them apart invites drift. Gather them into one auth request with clear sign-in and sign-up entry points.

Today the sign-in screen builds its call with SignInRequest.newRequest(this, snsType, accessToken, handler). The sign-up process screen does the same with SignUpRequest. The token check uses AuthRequest.newRequest. All three yield an AuthJson, and the AuthRequest comment already says that it and the sign requests store the token and user before the handler hears the answer. That shared behaviour is spread over three classes. I fold the two SNS calls into AuthRequest as factories, newSignInRequest and newSignUpRequest. Both POST a body built from the SNS type and token: auth/signin/ for sign-in, auth/signup/ for sign-up. I make the constructor private so these factories and newRequest are the only way in.

The sign-in screen then only needs its import switched and its call renamed. The sign-up screen changes the same way. Once no callers remain, the old SignInRequest and SignUpRequest classes should probably go, and I still need to check for other callers. An unknown account on sign-in comes back as a 404 to onErrorResponse, so that path must stay intact. A test should pin each factory's method, path and body keys, sns_type and sns_token.